When a user leaves a one-to-one chat room, the app cannot tell the server that the room's order has ended. The order stays open on the server, so its state no longer matches what the user did. The chat room service needs a way to set the state of a single-chat room's order, for example marking it left, and to report success or failure to the caller.

The chat room service already makes many server calls. Each one takes the current login key, builds a Base64 checksum from the joined parameters with CheckSumUtils, and posts through OkHttpUtils with the checksum in a header. It then hands back the content of the CommonDomain reply when verifyData passes. Setting an order's state fits that pattern. I'll add a public method taking the room id, the target state and a ResultCallback. It posts loginKey, crId and state to ApiUrls.UPDATE_ORDER_STATE_URL, which also serves as the request tag. The checksum covers those same three values in the same order. I'm leaving @Override off because the IChatRoomService interface probably has no such method, so callers will likely need the concrete class. That still needs a look.

There are two failure cases. A transport error is passed on as-is. A null or unverified reply becomes a generic Exception. The reply content is read as a Long and returned. A test should check the parameters sent, the checksum header, and that both success and failure paths reach the callback.